The DalteMex panel presenter no longer compiles because the interactor behind it has changed its API. The panel's state stream and its search and filter/sort entry points have been renamed. The presenter needs to follow the current API so that search input and type selection still reach the interactor.

Today DalteMexPanelPresenter feeds SimpleStartStopPresenter with dalteMexPanelViewModel.observeState(). Its search and selectType methods forward to search and selectFilterType on the OfflineRentalInteractor. The interactor now exposes the state as a uiState property and takes queries through submitSearchQuery and submitSortType. The old calls therefore probably no longer resolve.

The fix is a straight rename. The presenter stays a thin pass-through, and the query is still sent unchanged, as its doc comment promises. I won't add adapter shims or a second code path, because the presenter has no logic of its own to keep. One thing still needs a look: whether uiState is a stream the base presenter can subscribe to on start and stop like observeState() was. The panel view, adapter and row types are being renamed alongside this, so the whole feature has to build together. A test should check that search and selectType reach submitSearchQuery and submitSortType with the same arguments, and that states emitted on uiState reach the view.